The string lookup in GfxUtil carries redundant parentheses around the shifted index values and needless int casts on char values when indexing the character blocks. This is noise that static analysis flags and readers stumble over. Tidy it up without changing behaviour.

The method finds a start and an end offset by combining two entries of indexBlock: the low part, ORed with the next entry shifted left by 16. It then walks the padded strings and maps each char through charBlocks. The extra parentheses around indexBlock[j + 1] and indexBlock[next + 1] add nothing, because the array access already binds tighter than the shift. Likewise, the explicit (int) casts on c are redundant. A char is promoted to int automatically in both the division and the remainder by CHARS_BLOCK_SIZE, so the cast only clutters the expression.

I'm dropping those tokens and keeping the arithmetic exactly as it is. Operator precedence means the shift still happens before the bitwise OR. No other code needs to change. A test should check that decoding several indices gives the same strings as before, including the last index in a block, where next wraps to zero.